The cEMI trace shows every telegram we send twice: once when it goes out, and again when the interface confirms it. This clutters the trace and makes it look as if traffic is duplicated. Only received indications should be added to the trace on reception. Separately, while the connection is down, read requests and other outgoing telegrams still pile up in the send buffers. They should be dropped, as the interface itself would drop them, so that stale telegrams are not sent in a burst after reconnecting.

In the receive path, KNX_Stack forwards every incoming telegramm.m_cEMI to the trace handler with message 423, whatever its message code. The code is read from get_L_Data() only later, for the L_Data_ind/L_Data_con filter. Sent telegrams probably already reach the trace when they are sent, so the L_Data_con that comes back for each one lands in the trace a second time. I'll read the code first and forward to the trace only when it equals CEMI_Telegramm.L_Data_ind. The monitor message 640 and the later handling of both ind and con stay unchanged, so confirmations are still processed. They just aren't traced again.

For the disconnected case, schreibe_in_Puffer writes into m_Umlaufpuffer[prio] and triggers SENDEN without checking the connection. I'll add a guard there on ist_Verbindung_OK() and log a warning with m_Verbindungsnummer. Every write funnels through this spot, so one check covers all senders and is better than guarding each caller. sende_Lesen also gets an early return on the same condition, next to its existing address checks, so read requests stop before any work is done. I should check whether any caller expects buffered telegrams to survive a reconnect, for example an initial read sweep started before the link is up. If one does, it has to be re-triggered after the connection comes up.

Tests should pin down three things. An L_Data_con must not produce message 423 on the trace handler, while an L_Data_ind still does. With the connection not OK, calling sende_Lesen or writing to the buffer must leave the ring buffer empty and must not post SENDEN.